The edit-site screen test only confirms that the site name loads and can be saved. It never checks that the rest of the form is actually visible on screen. The test should catch any layout regression that hides or pushes off-screen the picture, agreement, address, capacity, facilities, area, dimensions or remark fields.

The test in InstitutionTest opens AddSiteActivity with siteId "1". It waits until the name field shows "徐汇校区", then changes the name, taps the title's right layout and checks that the server record updates. That covers loading and saving one field. It says nothing about whether the other inputs render in a usable state. A broken layout, a view left gone, or a container that stops scrolling would all pass unnoticed.

I'll add a check after the data loads and before editing. It loops over the form's view ids (add_site_pic, add_site_agreement, add_site_name, add_site_address, add_site_peoplenum, add_site_facilities, add_site_area, add_site_length, add_site_width, add_site_height, add_site_remark) and asserts onScreen for each. I'm reusing the existing onScreen helper from AppTest rather than writing visibility checks inline. How onScreen treats views that sit below the fold in a scroll container still needs a look, because lower fields like add_site_remark might fail on a small display. Running the check after the load wait means fields hidden until data arrives are judged in their final state.